The arrange tools in the editor do nothing today. "Oben ausrichten", the other align entries and the horizontal and vertical distribution are greyed out, and there is no window that offers them for the current selection. The editor also has no plain command to add a page to the open project or to remove the page being shown. Users who lay out several elements, or who build multi-page projects, have to nudge things by hand and cannot manage pages directly. I want aligning, even distribution and adding or removing pages to work, and I want UI tests that keep them working.

Right now the align actions in the action registry are built as disabled placeholders. Nothing opens a panel that applies alignment or distribution to the selected records. No action creates or closes a page either, so this test class has nothing to drive for those steps. Its existing tests add elements with addByTool, work on the EDT through onEdt and clean up with removeAll. I want the new tests to follow the same pattern. They should act through the same actions a person would trigger and check the model afterwards.

On the registry side, each align action gets tied to the horizontal or vertical allotter with an index. A new arrange action opens a non-modal JDialog titled StringTableB.entries[0] that holds the align and distribute panels. New actions for a new page and for closing the shown page go through the project. Because the dialog is not modal, actionPerformed returns right away. The test can then look for the window among Window.getWindows(), matching on isShowing, JDialog and that title.

For alignment I turn snapping off first through App.actions.snapToggle, so snapping cannot move the positions. I add three frames at known spots: a at (20,20,50,50), b at (100,60,50,30) and c at (300,40,50,50), and select all three. Clicking the button whose tip is StringTableB.entries[7] should bring every top to 20, which is a's top, the highest of the three. Widths and x positions must not change. Distribution is the more telling case. a's right edge is at 70 and c starts at 300, which leaves 230 pixels. Taking away b's width of 50 leaves 180, so there are 90 on each side and b lands at x 160. I check both the record's bounds and b.component's bounds. If only the model moved, the canvas would show the wrong thing. Afterwards I dispose the dialog and call removeAll so later tests start clean.

To find buttons I want one small helper that searches a container tree and matches either the tool tip or the Action's NAME. I don't want it to depend on how the panels lay out their buttons. It throws an AssertionError when nothing matches. While recursing it catches that error from a subtree that has no match and moves on to the next sibling. That keeps the helper short, and a missing button still fails the test with its label in the message.

For pages, I record currentPage, trigger the new-page action and expect a different SelectionEvent. Its pageComponent should be showing and its treeNode should hang under the root of the JTree inside AppContext.pageTree. Switching pages goes through the tree's selectNode. The switch is probably not synchronous with the selection, so the helper polls currentPage for up to 20 seconds. It then sleeps briefly before anyone checks isShowing. After closing the second page, its node must be gone from the tree and the first page's node must still be there. Finally I show the first page again, so later tests do not start on a page that no longer exists.

Both tests get a 90-second timeout, the same as the neighbouring tests. If a dialog or a page switch hangs, the test fails instead of stalling the whole run.